Two tests for the fans video play screen each repeat the same dozen lines of setup. Each opens a list activity and starts the play activity with Zoe's free video 4. Each waits for the page fragment to appear, fetches its UI state, and waits until the free-play button shows. That duplication makes the tests harder to read, and any change to how the screen is opened has to be copied by hand into every test. I want that shared "open a free video up to its free-play offer" setup stated once and reused. Both tests should keep checking exactly what they check today.

Right now `aFreePlayRefusedForTheQuotaOffersVipInsteadOfPlaying` and `aVideoLeftPlayingAfterASeekComesBackPlaying` each set up the screen inline. They build a bare `Activity` as the list and deserialize an `OpenFansEntity` with vid 4 and user 10005 via Gson. They call `OpenFansPlayActivity.start`, then build the next started activity with Robolectric. After that they idle until the fragment manager has a fragment, take the first one as the `OpenFansPlayFragment`, get its `UiStates` from a `ViewModelProvider`, and idle until `freeButtonVisibility` is true. The two copies have already drifted a little. The first test keeps only the activity from `setup().get()`. The second keeps the `ActivityController`, probably because it needs to drive the lifecycle later, to leave and come back.

I want one private static method that opens the free video and returns the controller. Returning the controller rather than the activity matters. The seek test needs the controller, and the quota test loses nothing by getting one, since it can call `get()` when it needs the activity. Returning only the activity would force the seek test back to its own setup.

The page and its state are needed by both tests, so I'll add two small helpers, `page(screen)` and `state(screen)`, that derive them from the controller. The open method itself needs the state to wait on `freeButtonVisibility`, so it can use the same helper. A `ViewModelProvider` scoped to the fragment returns the same `UiStates` instance each time for that owner. So calling `state(screen)` inside the open method and again in the test should give the object that was waited on, not a fresh one. `page(screen)` reads the fragment list each time. That is fine because the open method first waits for the list to be non-empty, and nothing in between should swap the fragment.

Another option is a single setup method that returns a holder with the controller, page and state. That means a new small type for three values that are cheap to re-derive, so helpers taking the controller seem simpler. A JUnit `@Before` method is another option, but not every future test in this class necessarily wants a free video opened. An explicit call also keeps each test's preconditions visible at its top.

One thing to watch is that `idleUntil` is called with `state(screen).freeButtonVisibility::get`. The method reference binds to the state instance once, when it is evaluated, which is what I want. The fragment already exists at that point, because the previous wait ensured it. The open method also has to declare `throws Exception`, since `idleUntil` is presumably what throws in the existing tests. A short comment on the open method should say which video it opens and how far it goes.

Nothing outside this test class changes. The tests should still assert what they assert now. The quota test checks that `freeNum` reads "(0/1)" before its scenario and then that VIP is offered instead of playing. The seek test clicks `fofp_ll_free_click`, waits for a positive duration from `VideoPlayManager`, and checks that playback resumes after the seek. Both should pass unchanged, which confirms the refactor kept behaviour intact.